SpecialEffectsUtil offers several near-identical helpers for folding a possibly-null field into a running hash: mixStringHash, mixString, mixObject and combineObjectHash. The hashCode methods call them interchangeably, which makes them harder to read and check against equals. Callers should use one helper with one name. Every existing hash value must stay exactly as it is, so equal objects still hash alike.

Deployment.hashCode folds escrow, vault, rules, usdt, termsSigner, arbiter and feeRecipient through mixStringHash, each with the running hash and multiplier 31. The fixed 18 goes in right after usdt, and deployBlock is added at the end. Other classes fold their fields the same way through mixString, mixObject or combineObjectHash, with the same argument order of value, running hash, 31. WelraDexTradeFees already mixes hashCombine and mixStringHash in a single expression. I think these names all do one job: add the field's hash, or 0 if it is null, then multiply by 31. I still need to confirm in SpecialEffectsUtil that they really behave the same. If they do, the simplest fix is to move every call site to hashCombine and drop the rest.

I am not inventing a new helper, because hashCombine already exists and some callers use it. The field order and the fixed 18 stay as they are, so the output stays the same. The comment about the 18 still holds. The other call sites, in TronParams, BatchDraft, GoldInput, Quote and the rest, change in the same way. A test should pin hashCode for a few sample instances, including some with null fields, before and after the rename. It should also check that equal objects produce equal hashes.